The AES helper class is harder to read than it needs to be. In the decrypt path, the local result is named "rulst", which looks like a typo, and the private decryption routine calls its ciphertext input "clear", as if it held plaintext. The encrypt and decrypt helpers also store each result in a temporary variable only to return it or copy it straight away. I'd like names that say what each value holds and less of this pass-through code. Behaviour must stay exactly the same, including the round-trip and returning null on failure.

Today `decrypt(seed, encrypted)` builds a key from the seed, turns the hex string into bytes, and passes them to `aesDecrypt`. It keeps the plaintext in a local called `rulst`, which starts as null, and returns it. Any exception is printed and swallowed, so the caller gets null. Inside `aesDecrypt`, the byte array parameter is named `clear`, but it holds ciphertext. That name is exactly wrong and easy to misread next to `aesEncrypt`, whose `clear` parameter really is plaintext. Both private cipher routines assign `cipher.doFinal(...)` to a local only to return it. `encrypt` likewise stores the result of `aesEncrypt` in `result` and then copies it into `encrypted`.

My plan is to rename `rulst` to `decrypted` and the `aesDecrypt` parameter to `encrypted`. I will also return `doFinal` directly in both routines and assign the `aesEncrypt` result straight to `encrypted`. I'm keeping the method signatures, the checked-exception lists, the cipher transformation string and the IV construction exactly as they are. This is a naming and readability pass, so it must not change any output. Renaming a private method's parameter affects no callers. The `decrypted` local now exists only in `decrypt`, because the one in `aesDecrypt` goes away, so the two names do not clash.

Things to watch: `decrypt` must still return null when an exception is thrown, so the initial null assignment stays. `new String(result)` keeps its current conversion. A test should check that `decrypt(seed, encrypt(seed, text))` still returns `text`, and that malformed hex or a wrong seed still gives null rather than throwing. Tidying nearby comments and unused imports in other classes is unrelated to this one.